Several device tests (preferences, widgets, profile logout, my lists, cart to order) each sign the test user in by hand. Each one reaches into LoginViewModel with the same hard-coded credentials and then polls the session component until a session exists. Each also declares its own @After hook to release Glide. This copy-paste drifts: one test already polls with a different idle helper. I want sign-in and the Glide cleanup handled once, in the shared testing support, so each test just asks for a signed-in MainActivity.

Today PreferencesTest.signIn detaches the navigator and builds MainActivity. It then fetches LoginViewModel through ViewModelProvider and calls onLoginClicked with a LoginInputData for test@solar.example. After that it runs idleUntil until app.sessionComponent.hasSession() returns true, before navigating to Profile. It also has an @After that calls releaseGlideTag. WidgetsTest, ProfileLogoutTest and MyListsTest carry the same steps. CartToOrderTest does too, except it polls with idleFramesUntil because it pauses the Choreographer. The cause is simply that there is no shared entry point, so every test re-derives login and teardown.

I'll add an extension, signIn on MainActivity, in com.solrivex.testing, and replace each inline block with main.signIn(). The extension has to own the login call and the wait for a session. It has to work with CartToOrderTest's paused frames, so it probably needs to advance frames rather than rely on the plain idleUntil. The per-test releaseGlide hooks go away. Glide release then has to happen somewhere common, probably in DeviceTestRunner or a rule it installs, and I still need to confirm that it runs after every test. Otherwise images loaded by the storefront could leak between tests. I'll also drop the imports that become unused, such as ViewModelProvider, LoginInputData, LoginViewModel, releaseGlideTag and org.junit.After. In some files that includes RuntimeEnvironment and SolarApplication. PreferencesTest still uses idleUntil elsewhere, so it keeps that import.

The tests themselves are the check. Each should still reach a signed-in state before navigating. ProfileLogoutTest's final assertion, that hasSession is false after logout, must still hold. CartToOrderTest must still get a session with frames paused.